The request builders have accumulated static-analysis noise that makes them harder to read and review. In the participant-group handling there is a nested check that repeats the enclosing emptiness test, which leaves an unreachable error branch. Several methods also build a JAXB element into a local variable only to return it on the next line. Clean these up so the code says what it actually does, with no change in behaviour.

In the participant loop, the EntityGroup branch first checks that group.getMember() is not empty and then checks exactly the same thing again. The inner else, which throws "There must be at least on guest.", can never run, so it gives the false impression that an empty group is rejected. In reality an empty group is skipped silently, and that stays true. I'm flattening the branch to set setNumberOfPersons and setChildAgeList directly. I am not turning the dead throw into a real one, because that would change behaviour for empty groups. Whether empty groups should fail is a separate question and still needs a look. The JAXBElement temporaries in the property-ID and child-age builders, and in createBuyer in the booking builder, only exist to be returned, so returning the constructor call directly is equivalent.

The booking builder has the same kind of cleanup. It has a duplicated null check on getTravelArranger(), and a redundant (String) cast on the issuer map lookup, which the code shows resolves through cardIssuerMap.get(String.class, ...). None of this should alter output. Existing tests should confirm that a group with members still sets the person count and child ages, and that a group with no members leaves searchCriteria untouched rather than throwing. That empty-group behaviour is worth pinning explicitly so the removal of the dead branch is covered.